In the select-data dialog, pressing OK does nothing useful: the OK action has no handler attached, so the user's selection is never delivered. Cancel already works. OK should confirm the selection and report it back the same way other dialogs do.

The select-data dialog is built with createDialog(DialogCode.SELECT_DATA, parameter), made modal, and given two buttons through assignToDialog and getAction. The Cancel button passes mHandler as the handler. The OK button passes null, so its action has no handler and probably never reaches whatever consumes ActionCode.DIALOG_OK. That explains why Cancel behaves and OK does not. The fix is to pass mHandler for OK as well, matching Cancel. I considered adding a dedicated handler just for this dialog's OK, but mHandler already routes Cancel for this dialog and likely handles DIALOG_OK for others. I still need to check that mHandler actually covers DIALOG_OK when the dialog code is SELECT_DATA, and that it reads the selected data there. A test should open the select-data dialog, pick an item, press OK, and assert that the handler receives the OK action with the selection. It should also check that Cancel behavior stays unchanged.